The message notice details screen loads the picture or video cover through Glide using unclear single-letter names such as d_2, e_2 and f, in place of the library's readable API. Other screens are moving to the readable Glide names as well. This code is hard to read and maintain, and it should use the standard Glide entry points and types while keeping its behaviour the same.

In AllMessageNoticeDetailsActivity the poster URL is chosen by type. Type 1 uses content.getUrl() and the others use getVideoCover(). It is then requested as a bitmap through a chain of unclear calls, d_2.a(this).a().a(url).b(...). The result lands in an anonymous e_2<Bitmap> whose onResourceReady takes an f transition. From the call shape and the callback signature, these probably correspond to Glide.with, asBitmap, load and into, with a CustomTarget and a Transition. I plan to swap in those readable names and keep the callback body untouched. That body reads the bitmap height and compares it with the width to decide the portrait or landscape sizing.

I am not restructuring the loading, for example into a plain ImageView load, because the sizing logic depends on receiving the Bitmap itself. CustomTarget is abstract, so the anonymous class probably also needs onLoadCleared, which I still need to check in the full class body. The imports change to Glide, CustomTarget and Transition. A manual check should confirm that portrait and landscape posters still size the same for both type 1 and the video cover.